Saving room settings shows the wrong toast. The "settings saved" or "settings not saved" message appears as soon as Save is pressed, before the writes to the device have finished, so it does not reflect what actually happened. A save that never reaches the device can still be reported as saved. A change to only the selectable sensor is also not counted as a success. The toast should report the real outcome of the writes.

Right now the save handler starts the background action and immediately calls FragmentsFramework_.Move back to the mode screen. Right after that, it picks the toast from ER. That check runs on the calling thread right after Start(), so it reads ER before the background writes have set it. The result is whatever ER held beforehand, not what the device answered. The place where ER is set is the action's callback that runs after the writes, probably DoInUI. There, ER becomes 0 when Int_SetProgrammTemperatures succeeded in program mode, or when Int_SetName succeeded. Int_SetSensorSelecteble is not checked there at all, so a save that changes only the sensor selection never counts as a success.

I'll move the ER check and both toasts into that callback, after the success checks, so the message follows the actual writes. The navigation stays where it is, because the comment says it returns to the mode screen whatever the outcome. I'll also treat Int_SetSensorSelecteble >= 0 as success. A test should mute the device, save a new room name, and wait for the "Settings not saved" toast. It should also check that the mode title still reads the old name.